The registration screen refers to several library and helper methods by names that do not exist on those classes: the color lookup on ContextCompat, the status bar setup and teardown on ImmersionBar, and the string read and write on PreferenceUtils. As a result this screen probably cannot compile against the real APIs, and the login, third-party phone bind and password recovery screens have the same problem. Registration should build and behave as intended: a white status bar with dark text, correct button colors during the verify-code countdown, and the anonymous id stored and reused.

Today RegisterNewActivity sets up its status bar with ImmersionBar.a(this), then chains c(true), a(R.color.white), a(true, 0.2f) and f(), and calls g() in onDestroy. The countdown timer picks button text colors through ContextCompat.c. The anonymous id is read with PreferenceUtils.getString("anonymousId", null) in three places and written with putString. It is unclear why these names are used. The intent of each call is plain from its arguments and placement, but none of them is a method I can rely on under that name.

The fix is to call each method by its real name while keeping the arguments exactly as they are. ContextCompat.c becomes getColor, with the same context and color resources (color_text_hui while ticking, color_new_primary on finish). The ImmersionBar chain becomes with, fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f) and init, and teardown becomes destroy. I map the two differently shaped a(...) calls by their signatures: the single color resource goes to statusBarColor, and the boolean plus alpha goes to statusBarDarkFont. For preferences I switch to PreferenceUtils.get and put. The project's own PreferenceUtils probably exposes get and put rather than getString and putString, but I still need to check its signatures. I considered adding getString and putString wrappers to PreferenceUtils so this file could stay as it is. That would leave two names for one operation, and the sibling screens are moving to get and put anyway, so I am aligning on those.

There is one edge case. LoginNewActivity and FindbackPasswordNewActivity pass (String) null as the default value, but this file passes a bare null. If PreferenceUtils.get is overloaded for several value types, a bare null could be ambiguous and fail to compile. I need to confirm that before relying on it, and add the cast if needed. The null check that decides between requestAnonymousId and loadPictureCode must keep working. That means get has to return null when the key is missing and the default is null. Otherwise the first-run path would skip fetching the id, and createIdentifyCode and sendSmsCode would receive a bad value.

The same renames apply in LoginNewActivity, ThirdPhoneBindActivity and FindbackPasswordNewActivity. Login also switches its EventBus call to getDefault().post, and those files carry some other corrections as well. The key string "anonymousId" stays the same everywhere, so an id saved by one screen is still found by the others.

A check should confirm that the project compiles with these screens included. On device, the status bar should be white with dark text, and nothing should go wrong when the activity is destroyed. The verify-code button should switch to the gray style and hint color while counting down and return to the primary color with "获取验证码" when the countdown finishes. The anonymous id should be fetched once, stored, and then read back unchanged for both the picture code request and the SMS request.